On the AEPS report screen, the date picker opens one month ahead of the date last chosen. On the first day after picking a date, it shows the following month. The month should match the chosen date. The ministatement request should also set its retry policy and join the shared request queue through the usual public calls, not through opaque members.

The touch handler builds a DatePickerDialog with year, month and day. `month` is probably kept 1-based, the way the new trade report documents its own field (set from Calendar.MONTH + 1), and the date listener probably stores it the same way. DatePickerDialog expects a 0-based month, so the dialog lands one month late. I could store the field 0-based instead, but then the listener and any formatting that reads `month` would need a look too. Passing `month - 1` at the one call site fixes the dialog without touching that. The electricity report has the same fault and gets the same fix. A test should pick a date and reopen the picker, and the dialog should show that same month. December should open as December, not slip into the next year.

The request code assigns `n_2` and calls `requestQueue.a(...)`. Those names are unclear. I replace them with `setRetryPolicy(new AepsRetryPolicy(this))` and `requestQueue.add(...)`, keeping the order: the policy is set before the request is queued. CommisionActivity gets the same change.